The finger-signature screen saves the signature as a PNG, although it should be a JPEG like the delivery photos. It also never closes the output stream, so the file may be left incomplete. The signature should always be written as a complete JPEG, and a write failure should still be reported to the user.

Right now the method draws a background rectangle with `paint` on a 480×320 canvas and scales the signature bitmap onto it. It then compresses `outputBitmap` as PNG into `mFileOutStream` and goes straight on to `BitMapToString`, without ever closing the stream. Until the stream is closed, buffered bytes may not reach disk, and the handle leaks. Anything that reads the file right away could therefore see a truncated image. The format is probably also wrong for what reads the file downstream, since the photos in this flow are JPEGs.

I'll compress as JPEG at quality 100 and close the stream straight after. JPEG has no alpha channel, but the canvas is filled before the signature is drawn, so transparent areas probably come out as that background colour. I still need to check what colour `paint` holds. Because `close()` throws `IOException`, I'll widen the `FileNotFoundException` catch to `IOException`. The old exception is a subclass, so a failure to open the file still shows the "File error" toast and returns -1. A write or close failure now takes that same path. I could restructure the method with try-with-resources, but the stream is opened earlier in the method, so an explicit close keeps the change small. A test should check that the saved file begins with the JPEG marker and decodes to 480×320.